Creating a share link for a song calls the Branch SDK through unclear internal names (`f_2.c_2`, `i_2`, `object.a`, `error.a`). That is fragile and hard to read. Share-link creation should use the SDK's public API, with the same behaviour for success and error.

Right now `Song` builds a `BranchUniversalObject` and `LinkProperties` and then calls `object.a(...)` with an anonymous `f_2.c_2` listener. That listener's `onLinkCreate` takes an `i_2` error and shows `error.a` in a toast. None of these names say what they are. They depend on how the library happens to be packaged internally, so a library update could break them quietly. The public equivalents are `generateShortUrl`, `Branch.BranchLinkCreateListener`, `BranchError` and `getMessage()`. I'm switching to those and swapping the `f.a.a` imports for `io.branch.referral.Branch` and `BranchError`.

The rest of the callback stays as it is: the null-error check, the `callback != null` guard, and the handling of the URL's last path segment. The `linkProperties.g` and `.b` assignments also keep their unclear field names for now. They probably deserve a later look. `SystemPlayList` uses the same pattern, so it gets the same change. A test should check two things: an error surfaces its message through `Utils.ShowToastMessage`, and a successful URL still reaches the callback with the key built as before.